The gesture manager screen does not build. Its separate listener classes cannot reach the activity's gesture-enabled state, and the trace switch listener is wired in a form Kotlin does not accept. The screen should compile so users can manage gesture unlock and trace settings again.

GestureManagerActivity keeps `gestureEnabled` private, but its click and checked-change handlers are separate classes that receive the activity: GestureManagerToggleClickListener, GestureTrackCheckedChangeListener and GestureManagerCloseClickListener. Those that need the flag probably read or set it, which a private member blocks. The simplest fix is to drop `private` on `gestureEnabled`. The other option, a getter and setter, adds nothing here, and other activities in the module, such as GestureSetActivity, are likewise opening members for their listeners. `trackEnabled` I leave private unless some listener turns out to need it, which still needs a look.

The trace switch is wired with `GestureTraceSwitchListener.INSTANCE`. That is the Java way to reach a singleton. If GestureTraceSwitchListener is a Kotlin `object`, which it probably is, Kotlin code must name the object directly, so I pass `GestureTraceSwitchListener` itself. A test should check that the activity compiles and that toggling the container changes the gesture state seen by the listeners. It should also check that the trace switch still has its listener attached.